Several things in the main screen are stale or wrong. The download status list is built once and then reused, so files that finish downloading afterwards never show up as present. When a track ends and no repeat setting has been saved yet, playback behaves differently from what the repeat toggle and menu show. After one menu action switches screens, the action bar keeps the old items, and the download menu is inflated on screens where it does not belong. Shared messages carry a number as their subject instead of the app's share text. All of these should behave correctly.

`getDownloadStatus` builds `downloadAdapter` only when it is null and returns the cached one after that. Its own comment admits that later calls report the status from the first call even if files arrive later. The item-click handler in the drawer adds a second null check on top of that before it opens `DownloadStatusFragment`. Because downloads run in the background, a user who opens the status screen early sees old results from then on. I want the adapter rebuilt from the files on disk on every call. So I drop the null guard inside `getDownloadStatus` and call it directly from the click handler. Caching looks cheap, but to keep it I would need an invalidation hook tied to download completion. The method only checks one `File` per entry in `artiMusic`, so rebuilding each time is simpler and cannot go stale. The edge case the comment documents still holds: entry i pairs image i with music file i. I leave the array sizing as it is.

In the completion listener, `IS_REPEAT` is read with a default of 0, while `loadMenusDetails` and the repeat toggle default to 2. On a fresh install the menu shows "stop after the current track", but the listener falls into the "any other value" branch, which leaves the player finished and only refreshes the menu. Changing the default to 2 makes "no stored value" mean stop, which matches what the user sees. `resume` still defaults to 0. I don't change that here, but I update the constant's comment so it lists which readers use which default, and I also update the listener comment.

In `onCreateOptionsMenu`, the non-`fragment == 1` branch inflates `R.menu.downloadmenu` before it sets up the up button. This probably puts download actions on screens where they don't apply, so I stop inflating it there and keep the action bar setup. Relatedly, the menu handler that writes `FRAGMENT_LOADED` as 3 commits the preference but never asks for the menu to be rebuilt. The options menu keeps whatever the previous screen built until something else invalidates it. Calling `supportInvalidateOptionsMenu()` right after the commit makes `onCreateOptionsMenu` run again against the new fragment value. I need to check that the commit happens before the invalidate, which it does, because the menu code reads the stored value.

The share intent puts `R.string.sharemenu`, an int resource id, as `EXTRA_SUBJECT`. Receivers expect a string, so the subject comes out as a number or is dropped. Resolving it with `getString` fixes that.

This work sits alongside download-side changes. `DownloadFile` stops setting `downloaded = 1` unconditionally once its loop ends, and its base URL comes from a preference. That makes the stored download status more honest, which only helps if the status screen actually rereads the disk. A new book fragment also changes. I should check whether anything else relies on `downloadAdapter` staying the same instance across calls, for example a fragment holding the old adapter. That still needs a look.

Tests should check the following. Calling `getDownloadStatus` twice, with a file created between the calls, returns an adapter whose entry reflects the new file. With no `IS_REPEAT` stored, a completed track takes the stop path rather than the refresh-only path. After the action that sets `FRAGMENT_LOADED` to 3, the options menu is rebuilt, and the download menu items are absent on the non-detail screen. The share intent's subject extra is the resolved share string, not an int.